Code written against a plain task of the screen tree, such as a dialog task or a flow task, cannot use the members that presenters already rely on. It has no state getter, no way to send a value to its view, and no name for messages. It also has the store only in its typed form and no way to open a page of the owning screen by name. Tasks and presenters should share one base vocabulary, so that shared code works on either. Existing presenter behaviour must stay the same.

Today Task holds the typed store, gives getHost(), and builds its view store, but getState() lives only in BasePresenter, and so does sendValue. A plain Task subclass, like DialogTask or VerificationFlowTask, therefore has neither, and neither does code typed against Task. I want to move getState() up into Task, still returning getHost(), and drop it from BasePresenter so it is simply inherited. I also want to declare sendValue(key, value) in Task with an empty body, and mark BasePresenter's version @Override so it keeps publishing. A plain task has no updates stream, so dropping the value there is the closest fit. getName() returns the class name and stays overridable. The context field is the same store held raw, for building child tasks without fighting the generics.

To open a page of the owning screen, callers now cast store.childManager to a concrete type, as TopUpResultCheck does. The type of the child manager varies, so I use reflection in callPresenter. It scans getMethods() for the given name and takes the first match whose parameter count is at most the number of arguments. It invokes that method with the leading arguments trimmed to fit. If no method matches, it throws IllegalArgumentException with the name. Reflective failures, including an exception thrown by the target, come back wrapped in IllegalStateException. getMethods() has no set order, so overloads with the same name are ambiguous. A null passed to a primitive parameter, or a wrong argument type, makes invoke throw a plain IllegalArgumentException that is not wrapped.

BasePresenter also gains the other names subclasses use, all routed to publish or postEvent: setValue, send, both forms of sendAction, showEvent, and both forms of emit. Tests should check these things. getState() matches getHost() on both kinds of task. sendValue publishes on a presenter and does nothing on a plain task. callPresenter passes only the leading arguments, throws IllegalArgumentException for an unknown name, and wraps a target's exception. context is the same object as store.